GetUrl.result opens an HTTP connection and never releases it, so repeated fetches can leak connections. A read failure inside readStream can also hand back partially read text as if it were the full response. Callers should get either the complete body or an empty string, and every connection should be closed.

Right now result creates the HttpURLConnection inside the try block and reads its input stream through readStream. It never calls disconnect, whether the read succeeds or throws. Any exception is printed and swallowed, and result returns whatever resultString holds, which is "" on failure. readStream catches an IOException from the reader, prints it and goes on. I infer it then returns output as accumulated so far, so a mid-stream failure can yield a truncated body that looks like success.

My plan is to declare con before the try so that a finally block can reach it. There I call disconnect when con is non-null. It stays null if the URL or openConnection fails first. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable. In readStream's catch I reset output to "" so that partial content is thrown away. The existing finally that closes the reader stays as it is. A test should check that a stream failing partway through gives "" and that disconnect runs on both the success path and the exception path.